The daily check-in screen does not work against the project's current code. The fragment still uses an old scheduler accessor, calls view-model methods for loading, status and push-reminder handling, and reads reward-rule fields by names the check-in data does not use. The server can also leave the rule or member lists out. The screen should open, load the rules, check in straight away, and show the reward popup, the streak, the totals and the reminder switch. Missing lists should leave empty sections rather than crash. This matters because check-in is a user-facing feature.

The fragment builds three Rx chains: one loads the check-in info, one loads the check-in status when the screen starts, and one sends the push-reminder toggle and then refreshes the status. All three subscribe on `ExecutorHolder.backgroundScheduler()` and hand work to methods on `viewModel`, and the last two hand their results there too: `loadCheckInInfo`, `loadCheckInStatus`, `onCheckInResult`, `requestPushEnable`, `refreshCheckInStatus`, `onPushResult` and their error twins. Elsewhere the project subscribes on `ExecutorHolder.getExecutor()`; the cancellation screens already do. I still need to confirm whether the older accessor and those view-model methods exist at all. Probably they do not, and that is why the screen is broken.

My fix routes every step through `DailyCheckInPresenter`. Each function takes the view model and whatever value arrives from upstream: `loadCheckInInfo`, `fetchStatusOnEvent`, `onStatusLoaded`, `onLoadError`, `requestPushEnable` (which also takes `isChecked`), `fetchStatusAfterPush`, `onPushEnableSuccess` and `onPushEnableError`. I will check that these signatures match what the fragment passes. I keep the threading exactly as the comments describe: work runs on the background executor, results arrive on the main thread through `AndroidSchedulers.mainThread()`, and the push request still runs before the status refresh, which receives the request's result. I considered adding the missing methods to the view model instead. Keeping the flow in the presenter leaves the view model as plain state and puts this screen's flow in one place. Disposables stay where they are: the info load goes into the fragment's `disposables`, and the other two chains go into `viewModel.disposables`.

The adapters need more than renames. The rule items expose `continuity` and `reward`, not `dayNumber` and `rewardInfo`. `continuity` is a number, so I call `toString()` on it before `setText`. Passing an Int to `setText` would be taken as a string resource id. `reward` is already text such as "10MB". The `rule?.apply` guard stays, so a null rule still leaves the row untouched. Inside `apply`, the short names now resolve to the rule's own properties, which is what the comment there already says.

Both `rewardRuleList` and `memberListData` are probably nullable now, since the server may omit them. I apply `orEmpty()` in `getItemCount` and in `onBindViewHolder` on both adapters. A missing list then yields zero items, so bind is never called with a position that doesn't exist. The member adapter's click listener and the `markAsDone` ordering are untouched, so the comment about `isClickable` still holds.

`hideOnTouch` in the companion object needs `@JvmStatic`. It is probably reached from Java code or a listener set up outside Kotlin, and without the annotation Java callers would have to go through `Companion`. Its behaviour does not change: it hides the view on the first event of the gesture and consumes the rest of the gesture.

A Robolectric test should answer `/GetCheckIn` with a rule list, a member list and `can_checkin` true, and answer `/PostCheckIn` with a result. It should then start the activity and wait for the result popup to become visible. It should pin the popup title "签到成功 您已获得50MB", the subtitle taken from `promtp`, and the "100MB" running total. It is also worth asserting that both paths were requested, in order, and that the rule rows show the continuity number and the reward text. A second case with the lists left out would confirm the empty sections do not crash.